Several coroutine classes that the reader and download screens launch have names that say nothing about what they do. Examples are ListItemWriter, SingleEntityWriter, ArrayStore and KeyRemover, and some of their parameters are named param or studentClass. Anyone reading the back-press and save paths cannot tell what each launch persists without opening the class. I want these renamed to describe the data they write or remove, with no change in behaviour.

In ReaderEventDispatcher the back-press handler launches, among others, two coroutines through CoroutineBuilders.launch on the view model scope. The first is ListItemWriter(viewModel, downloadItem3, null), which saves the book just read from its download item. The second is SingleEntityWriter(notesViewModel, bookmarkStore4, null), which saves the notes list after the checkNotNullParameter check on "notesList". The names are generic, so the reader has to open each class to learn that one records the read book and the other records notes. I am renaming them ReadBookWriter and NotesWriter and updating the imports to match. The same pattern shows up elsewhere: ArrayStore becomes DownloadedBookWriter in ReaderDataHandler, KeyRemover becomes DownloadedBookRemover in DeleteConfirmListener, and the Firebase fetchers' param and studentClass become standard and medium, matching their path segments.

This is a pure rename. Constructor arguments, the launch flags (null, 0, 3), the navigateUp call and the empty-list behaviour noted in the comment all stay the same. I am not restructuring the launches or merging the writers, because that would go beyond making the names readable. The class declarations themselves must be renamed too. Every other caller probably also needs a look, since a missed reference will not compile. No new test logic is needed. A build, plus a check that leaving the reader still saves the read book and the notes, is enough to confirm nothing moved.